The JavaOtherFile constructor takes parameters with cryptic abbreviated names such as fn, fl, fs, fft, ffn and offd. Readers have to decode each one against the fields. We want descriptive parameter names, matching the JavaFile base class, so the constructor reads clearly. Behaviour must not change.

The JavaOtherFile constructor accepts ten arguments named with terse abbreviations: fn, fl, fs, fft, ffn, fct, fmt, fat, ffp and offd. It passes the first nine to the JavaFile super constructor and stores offd in mFileDescription. The names say nothing about their meaning without the field names next to them. I am renaming the same abbreviations in JavaFile, JavaAudioFile and JavaImageFile at the same time, so this class should use the same vocabulary: name, location, size, fileType, fullName, creationTime, modificationTime, accessTime, fileProperty and fileDescription.

This is a pure rename of parameters. The order, the types, the super call and the assignment to mFileDescription all stay the same. Callers pass arguments by position, so none of them have to change. Java parameter names are not part of the signature, and serialization is unaffected. There is no behaviour to test. A successful compile, with the existing tests still passing, is enough to confirm nothing shifted.